The member-choose builder still pushes every option into MemberChooseParams through Java-style setter calls such as setTitle, setMaxNum and setTabId. MemberChooseParams now exposes these options as plain Kotlin properties, so those setter calls no longer fit and break the build. The builder should write to the properties directly: title, maxNum with overHintMsg, chooseMemberList, requestCode, from, the two support flags, activityType, sendPropsData, callback and tabId. Every public builder method must keep its current signature and chaining behaviour.

Each changed override in MemberChooseBuilder wraps its body in apply on the builder itself and forwards the argument to the lazily created params through a set-prefixed method on MemberChooseParams. Those setters no longer line up with how the params class is declared. It now exposes Kotlin properties, including the boolean ones named isSupportGlobalSearch and isSupportUserInfoClickJumpDetail. The same cleanup runs through other files, such as RoomsActivity assigning adapter.from directly and callers passing tabId to UserDetailExtras. This builder has to follow it.

The fix is to turn each setter call into an assignment on the matching property. The alternative would be explicit setX functions on the params class just for this caller, but that duplicates what Kotlin already generates. IntimacyLimitedView does something like that with @JvmName, but only to keep an existing setter API for outside callers. Here the builder is the only interface callers see, so its signatures stay the same and only the body of each method changes.

A few cases need care. The boolean properties follow the is-prefix naming, so the assignments must use isSupportGlobalSearch and isSupportUserInfoClickJumpDetail, not a plain supportGlobalSearch. setMaxNum still writes both maxNum and overHintMsg in the same call, so the hint is replaced together with the limit, as its doc comment says. Nullable inputs such as title, from, chooseMemberList and callback still pass null through unchanged. setSendPropsData takes a non-null Parcelable, which should fit whatever type the property declares, but that needs checking. setCancelStyleIcon and build lie outside the changed hunks and still need a look in case they touch params through setters too. A test should build with every option set, then check each field on the params, including that a second setMaxNum call overwrites overHintMsg.